The SMS-code countdown on the add-card screen misbehaves. If the user requests a code again while a countdown is running, the timer runs faster than one second per tick. The counter does not reliably switch back to the get-code button when it reaches zero. The countdown keeps running after the screen is closed. If building a request throws, a countdown can be left running or a progress dialog left on screen. The countdown should tick once per second, end cleanly at zero, stop when the screen goes away, and never leave the UI stuck.

Right now `TimeThread` sets the shared `flag` and `count` in its constructor. Its `run()` loops while `flag` is true, sleeping a second, decrementing `count` and posting the value to `handle`. Nothing ties a running thread to the countdown it started. A second request constructs a new `TimeThread`, which resets `count` to 60 and sets `flag` true again, while the old thread keeps looping. Both decrement the same counter, so the display drops two per second. I want each new timer to claim ownership in a volatile `currentTimer` field. After each sleep, a thread checks whether it is still the owner and breaks if not. This stops stale threads without interrupting anything, and it works even though `flag` is shared. A per-thread flag would force a rewrite of every place that reads `flag`.

The handler only restores the get-code button when `flag` is false. I'll also restore it when `msg.arg1 <= 0`, so the UI recovers at zero whatever `run()` does with `flag` at that point. I still need to check whether `run()` clears `flag` itself at zero, so the loop does not keep posting negative counts. For teardown, `onDestroy` sets `flag` to false. The thread then exits after its current sleep, at most one more tick, instead of posting into a dead dialog indefinitely.

The two catch blocks need fixing too. In the code-request path, an exception after the countdown starts leaves `flag` true, so I clear it there. In the submit path, an exception leaves the progress dialog up, so I call `hideProgressDialog()`.

Tests should pin down five things: a double tap counts down at one per second, the button returns at zero, destroying the activity ends the thread, and neither exception path leaves a spinner or a live countdown.